The widget adapter on the home screen is hard to read because its parameters and locals have meaningless names. The constructor takes two bare ints, the bind method takes an int and an Object, and two booleans are named z and z2. A reader cannot tell which int is the adapter position and which is the view type. They also cannot tell which constructor int is the bit mask that picks the empty default list. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same, and no other files should need to change.

Today HomeWidgetAdapter takes int i, int i2 and a List in its constructor. When bit 1 of i is set, it passes CollectionsKt.emptyList() to the BaseQuickAdapter super constructor in place of the list. It stores i2 in the kind field. onBindViewHolder switches on kind. In case 0 it casts the item to CategoryTab and marks the row selected when the position equals selected. In case 1 it casts to WidgetTheme and compares the theme id with selected. The default case casts to WidgetThemeColor and compares the color id. onCreateViewHolder ignores its int argument and chooses a layout by kind.

The names are the whole problem here. The comments already say which comparison uses the position and which uses an id, but the code says "i == this.selected". That makes the position comparison look arbitrary, so the comment is doing the work the name should do. z and z2 hide that they hold the selection state for a theme and for a color.

I am renaming the constructor parameters to defaultMask and kind. Since the field is also named kind, the assignment has to read this.kind = kind, and the explicit this already handles that. The comment about bit 1 has to say defaultMask instead of i. For onBindViewHolder I am using position and item, and every cast now reads from item. The two booleans become themeSelected and colorSelected. The last int of onCreateViewHolder becomes viewType, which also matches the existing comment that the view type is ignored.

I considered folding the if/else blocks that set the booleans into one direct expression, or removing the booleans entirely. That would be tidier, but it goes beyond a rename and makes the change harder to check. I am keeping the structure and changing names only. The case 0 comparison against the adapter position stays as it is, even though the other cases compare ids. The comment marks it as intentional, and changing it would alter which row shows as selected.

Parameter names are not part of the call signature, so callers do not change. The overridden methods keep their types and order, so they still override the base methods. I still need a look at whether anything refers to these parameters by name, such as annotations or reflection. That seems unlikely for locals. The Intrinsics.checkNotNullParameter calls check the holders and pass string names, and those strings stay as "holder". Inside each case, the null check on the cast item still means a null item binds nothing.

This is a pure rename, so no new behaviour needs a test. An existing or quick test should still confirm three things. First, a set bit 1 in the first constructor argument gives an empty adapter, and an unset bit keeps the given list. Second, kind 0 selects by position. Third, kinds 1 and other values select by the item's id. Running the build is enough to show the overrides still compile and match the base class.